The login screen's click handling still depends on helper types with unclear names: a home-grown alert builder whose parameter object is cast and filled in field by field, and a local copy of the Kotlin null-check helpers. The LoginActivity flags and the shared-preferences holder in AppUtils are also being renamed across the project. This listener should use the standard AndroidX dialog builder and the Kotlin runtime helpers, and follow the new names, with no change in what the user sees.

Right now case 0 builds the policy chooser by creating an AlertBuilder, casting its params to AlertParams, and writing items and itemClickListener straight into that object before calling show. Case 1 sets unlockPending and onlineLoginRequired to false, clears AppUtils.preferences with apply and shows the login form. If the preferences are null, it calls Intrinsics.throwUninitializedProperty("prefs") from the internal package. All of these point at names that are hard to read, and the sibling classes (ActivityResultHandler, ListInitializer, LoginRequestHandler) are moving to AlertDialog.Builder, the kotlin.jvm function and Intrinsics types, AppUtils.prefs and the renamed LoginActivity fields. If this file keeps the old references, it will probably stop compiling once those renames land.

I'll use the builder's own setItems with the two labels, "Privacy policy" and "Terms & conditions", and the DebugViewModel2 listener, then call show. This avoids casting into the params object. I still need to check that DebugViewModel2 satisfies the item-click listener type that setItems expects. Case 1 should set lockEnabled and deviceInsecure to false, read AppUtils.prefs, and throw throwUninitializedPropertyAccessException("prefs") when it is null. That matches what ActivityResultHandler does for its wipe branch.

Behaviour should stay the same. The chooser shows two items, and the one-element iArr and mode 4 are still passed to the listener. The clear path still resets both flags before it wipes preferences. A test should check that case 0 shows a two-item list that dispatches to the listener. It should also check that case 1 resets both flags, empties the preferences, shows the login form, and throws UninitializedPropertyAccessException mentioning "prefs" when the preferences were never set.